The block-decode progress code in the TIFF loader is hard to follow. It uses a throwaway local for the total and generic names like amount2 and progress2. Readability should improve so the progress reporting is easier to maintain, with no change in behavior.

In the block-decode setup, after beginBlockDecode(x0, y0), the code stores width2 * height2 in a local named amount and then passes it straight to progress.setTotal. That local is used nowhere else, so I can pass the product directly. Later, when progress has a positive value, the code reads progress.getTotal() into amount2. If that is at least the current value, it fetches getProgressBase() into progress2 and calls advance() on it. The names amount2 and progress2 hide what each one is. I'll rename them total and baseProgress so the comparison reads as total against amount and the second object is clearly the base progress.

This is a pure rename and inline. The null checks, the amount > 0 guard and the total >= amount comparison stay exactly as they are, and so does the order of calls. The width2 * height2 expression is evaluated the same way, so any int overflow it had before is unchanged. No other code needs to change. Existing tests should still pass. A useful test would check that the base progress advances once only when the sink's value is positive and no greater than its total.